Helper functions are spread over several utility classes, such as Util for dp-to-pixel conversion and separate helpers for preferences and status bar height, so call sites import a mix of them. Screens, starting with the scroll dialog's sizing, should go through the single consolidated utility class.

Right now CommonScrollDialog sizes its window with Util.dpToPx. It converts 30dp for the horizontal inset on each side and 50dp for the vertical inset. It also checks whether the measured body height is greater than the available height minus 210dp, and only then clamps the height instead of using WRAP_CONTENT. The goal is to retire Util in favour of AppUtils. So I am moving this dialog to AppUtils.dpToPxFromContext and swapping the import. I am not inlining the math with display metrics, because the other call sites are migrating the same way and one entry point keeps the conversion consistent.

The dp values, the comparison and the WRAP_CONTENT fallback stay the same, so layout should not change as long as dpToPxFromContext rounds the same way Util.dpToPx did. That is worth checking. PopupDialog, GuideActivity, FragmentHomeBox and FragmentPageLibrary need the same treatment so the Util import disappears everywhere. A test should pin down that a tall body still gets a height of the window height minus 100dp's worth of pixels, and that a short body keeps WRAP_CONTENT.